When a shop manager's session ends without signing out and a shop staff member then joins a shop through an invitation, the staff member still gets manager rights such as the QR tab. The stale manager role must not carry over to a non-manager.

In AcceptInvationActivity, handleShopContext clears the merchant keys and sets "role" to SHOP. It writes SHOP_ROLE only when the role is SHOP_MANAGER and leaves any existing entry alone for other roles. A SHOP_MANAGER value left behind by an earlier session therefore survives when a SHOP_STAFF user enters a shop context. Clearing tokens on an expired session probably does not touch preferences, so that value stays behind. The fix is to write SHOP_ROLE as null in the non-manager branch of the same PrefBuilder chain, so it goes out in the single apply(). I am not adding a separate removal step elsewhere.

LoginActivity has a handleShopContext with the same gap, so it needs the same branch. Its comment and the one here should say that SHOP_ROLE is kept only for a manager and cleared otherwise. A test should sign in a manager, drop only the tokens, sign in a staff user for the same shop, and assert that the settings QR tab refuses access.